The nutrition job tests leave two user paths unchecked. Job 46 is one: with a macro goal set, tapping the macros card on the Coaching tab should open the day's nutrition view. The other is in the meal-plan job. After a recipe is logged, pressing Back should return to the coach's plan in the same screen, not leave the activity. Both paths need coverage so they cannot regress unnoticed.

Today NutritionJobsTest has no test for the macros card on the Coaching tab. mealPlanWeekRecipeLog stops once it has checked the logged recipe and its 570 calories for 1.5 servings. It never looks at what Back does afterwards. The card probably only shows, or only routes to the nutrition view, when the client has a goal. So the new test first seeds a "macro_goals" entry through driver.backend.change. The entry is a training_day goal for client-1 with gram values for calories and the three macros. The test then taps "Coaching", clicks "ll_macro", and asserts that the top activity is MacrosActivity and the current fragment is NutritionFragment. Checking only the activity would miss the case where the activity opens the wrong fragment.

For the Back check I dispatch through the top ComponentActivity's OnBackPressedDispatcher, then settle the driver before asserting. Going through the dispatcher instead of finishing the activity runs the fragment back-stack callbacks. Asserting MealPlanContainerFragment pins that Back pops the recipe and stays inside the same screen. The on-demand search test needs a matching check, so it gets one: Back should leave OnDemandWorkoutActivity on top with the collection ("Start here") shown. That keeps the back-navigation expectations consistent across jobs.